The task preview screen misbehaves in three ways. When a local image is shown, the decoded bitmap is never kept by the fragment, so anything that relies on it later finds nothing. When the voice note fails to load or start, tapping play still switches the UI into the playing state and starts the timer label, even though no sound plays. The elapsed-time label can also advance too fast when playback is resumed, because more than one tick ends up scheduled. The image should be retained, and the audio controls should reflect what is actually happening.

In the local-file branch of the image loading, the result of ImageResizer.resize, and then of the optional GKImageUtils.rotateImage, goes into a local variable named mBitmap that shadows the fragment's field of the same name. The field therefore stays untouched for local images, while other code in the fragment probably reads it later. Dropping the local declaration so the assignment lands on the field fixes this without changing the FIT_TO_WIDTH scaling against 1200x756 or the rotation rule.

For audio, playAudio currently prepares and starts the player but does not set mAudioStatus to PLAYING, and onClick decides on its own that playback is under way once the call returns. If setDataSource, prepare or start throws, the exception is caught and printed, yet onClick goes on with its fresh-start work, such as setting mSecond to 1 for the "00:01" label, as if playback had begun. I would rather have playAudio set mAudioStatus to PLAYING right after mPlayer.start() succeeds, so the state comes from the place that knows whether it worked. onClick then checks that status after calling playAudio and returns early if it is not PLAYING. Guessing success in onClick from the absence of an exception is not possible, because playAudio swallows the exception. The doc comment on playAudio needs updating, since it now sets the status itself while onClick still sets mTiming afterwards.

Separately, playAudio posts mTimeTask with postDelayed each time it succeeds, including on resume from PAUSED. If an earlier tick is still queued, two runnables end up chained and the seconds count too fast. Calling mTimeHandler.removeCallbacks(mTimeTask) before posting keeps exactly one pending tick. A test should cover a start that throws (the status stays NONSTART and no label or timer starts), a pause and resume cycle (the label advances once per second), and a local image (the field is non-null afterwards).